Several methods in Controller open with the same guard that compares `opaque` with itself and, if they differ, copies it into a local that is never used. The block has no effect on behaviour, but it adds noise to every method and makes the real logic harder to read and review. Please remove this dead preamble everywhere in the class, leaving each method's behaviour exactly as it is today.

Right now `handleStage`, `decode`, `isFinished`, `update`, `toString`, `initNumbers` and `initStrings` each begin with `if (opaque != opaque) { int v = opaque; }`. For an int, comparing a value with itself is false in normal execution. Even if two reads could differ under concurrent writes, the body only assigns a local `v` that is never read and has no side effect. So the block does nothing useful in any case, and deleting it cannot change what these methods return or which state they touch. I am simply removing the guard. Wrapping it in a helper would keep a pointless check alive, and changing the condition would not make it useful.

The rest of each method stays as it is: the `switch (unit.stage)` in `handleStage`, the length arithmetic in `decode`, the `numbers[0]`/`numbers[1]` check in `isFinished`, and the static initialisers. After this, `opaque` may have no readers left in this class. I still need to check its declaration and any other users before deciding whether it can go too. Other files probably carry the same pattern and get the same cleanup. A test should pin down that `isFinished`, `toString` and the `decode`-based string setup give the same results as before for a few sample `Unit` stages, and that the class still compiles with no unused-variable warnings.